When a column in the ER diagram has no data type and one is then set, the column's figure never starts listening to that data type. Later edits to the type are not reflected in the diagram. Setting a type on an untyped column should start tracking it, just as replacing an existing type does.

In ERColumnItemEditPolicy, the branch for feature ids 7 or 8 handles a SET on a Column. It moves the data-type listener only when currentType is non-null and differs from the column's new getDataType(). In that case it cleans up the EditPartAdapter on the old type and calls addDataTypeNotification on the notifier. The currentType != null guard sits in the outer condition, so a column that starts with no type never gets a listener when a type is first assigned.

I'll move the null check out of the outer condition. If currentType is null, I just call addDataTypeNotification, since there is no old adapter to clean up. Otherwise the existing equals/cleanup path stays. I'm not simply dropping the guard, because that would call equals on null. I still need to check whether addDataTypeNotification copes with the type being set back to null. A test should set a type on an untyped column and check that later changes to that type reach the edit part.